Two things about erasing are wrong today. Asking whether an erase is in progress waits until the running erase finishes, which can take up to the 90-second timeout, so the UI cannot show progress. The timeout handler also runs after every successful erase, not only when the request actually times out. Both should be fixed.

isErasing takes the same mutex as every other public operation. The class comment says runWithTimeout takes no lock of its own, so its callers probably hold the mutex for the whole wait on httpClient.awaitResult. A status query made during an erase therefore blocks until the erase ends, which defeats its purpose. I will make isErasing read the flag without the lock and mark erasing @Volatile so the read sees writes made by the lock holder. Writes to erasing stay under the mutex. I will also update the class comment to say that isErasing is the one exception.

The second bug is in runWithTimeout: onTimeout() is called right after withTimeout returns, which is the success path. I will move it into the TimeoutCancellationException catch. That catch comes before the broader CancellationException catch, so a real timeout still reaches it, and a caller's plain cancellation never triggers onTimeout.

Tests should check two things. First, isErasing returns true promptly while an erase is suspended in awaitResult. Second, onTimeout runs only when the request times out, and not on success, on GenEraseException, or on outside cancellation.